When a query's first column has a non-ASCII name, such as a Korean alias like "지역", the name comes back mangled or empty. Only the stray control bytes from iBIG in front of the first column name should be stripped. Names that start with a real letter, in any script, must come through intact.

For the first column (i == 0), the code turns the upper-cased name into bytes with StreamHelper.toByteArray. It then counts the leading bytes that are zero or below and cuts them off. That works for iBIG's junk prefix, where {0, -1, 65, 66} becomes {65, 66}. But every byte of a Korean character in UTF-8 is negative as a Java byte, so a name like "지역" probably loses all its bytes. I should check that toByteArray really produces UTF-8. Otherwise, decoding with "UTF-8" gives the wrong code points.

The fix is to keep the byte test, but only drop a byte when the text decoded from that position does not begin with a letter or digit. A lone 0 gives U+0000, and -1 gives a replacement character, so both are still dropped. A valid multibyte letter stops the loop. I considered a fixed set of control bytes, but the real iBIG prefix is unclear, so this rule is looser and safer. Decoding the rest of the name at each step is a small cost, since names are short. The String constructor that takes a charset name throws a checked exception, so I need to confirm the surrounding code already handles it. The test should run a cached dataset whose first column is aliased as "지역" and check that the name appears in the output.